The bus view's default branch launches its catalog coroutine through a scope helper on BindingAdapters and imports CoroutineLauncher from a package the other callers no longer use. Launches should take the owner's standard lifecycle scope and the launcher that the rest of the code shares.

In BusBumperHider, the default case, not the one that hides ivBusFrontDoor, calls CoroutineLauncher.launch. It passes BindingAdapters.scopeOf(c1_2.B(busView)), two nulls, a new CatalogRepository built from busView, and the flag 3. What c1_2.B returns is unclear, but it goes in as a lifecycle owner. The trouble is that scope lookup runs through a BindingAdapters wrapper, and different files call it by different names: scopeOf, getLifecycleScope, lifecycleScope. The import app.coroutines.CoroutineLauncher also differs from launcher.CoroutineLauncher, which the other callers use.

Rather than fixing the wrapper, I'm calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the same owner, which is the standard scope tied to that owner's lifecycle. I'm also switching the import to launcher.CoroutineLauncher. The arguments and the 3 stay the same. The BindingAdapters import probably stays for now, but it needs a check. Other callers such as MapReadyStub, TransferDetailObserver and AgreementBottomSheet are moving the same way. A test should confirm the catalog job starts on that owner's scope and is cancelled when the owner is destroyed.